In the goods order detail screen, every place that sizes the goods list names its layout-params variable `linearParams`. The object it holds is a `RelativeLayout.LayoutParams`, not anything tied to a LinearLayout. The name suggests the list sits in a LinearLayout, and anyone changing the collapse/expand sizing could be misled by it. I'd like the variable named after what it actually is, in the initial sizing after data loads and in the expand/collapse toggle alike. The screen should behave exactly as it does now.

The goods list is sized in two places. When the order data comes back, if there are more goods than fit, the list is clipped to three rows. That height is three times `MyUtil.dip2px(...,80)` plus three times `MyUtil.dip2px(...,7)`, and "点击展开" is shown. Otherwise `goodsMore` is hidden and the list wraps its content. The click handler for `goodsMore` switches between the same clipped height and WRAP_CONTENT, updating `isExpand` and the label. All four branches build a `RelativeLayout.LayoutParams` into a local called `linearParams` and pass it to `recyclerView.setLayoutParams`.

The trouble is only the name. `linearParams` points readers toward LinearLayout. The value is a RelativeLayout params object, so the parent is presumably a RelativeLayout, though I'd still confirm that in the layout XML. I'm renaming it to `layoutParams` in all four branches. I'm not switching to a more specific name like `relativeParams`: `layoutParams` reads naturally next to `setLayoutParams` and stays accurate even if the container type changes later. I also considered pulling the two sizing shapes into a shared helper, since the clipped-height expression is duplicated. That is a larger change than the naming problem calls for, so I'm leaving it for another time.

Each variable is scoped to its own if/else block, and `layoutParams` doesn't shadow a field here. Still, the class is a `BaseActivity` subclass, and I should check that the base class has no member of that name that a reader could confuse with the local. No other file refers to these locals, so nothing else needs updating. Behaviour is unchanged: the same widths, heights, labels and `isExpand` values. A check would only need to pin that down, so that after load and after each toggle the list has MATCH_PARENT width and either the three-row height or WRAP_CONTENT.